The provider does not expose the physical drives of the managed arrays over CIM. Clients cannot enumerate the disks, the drive chassis (DKU-00 and so on) that hold them, or the disk products, and cannot walk from a chassis to its drives. The array's drive inventory needs to be visible through the standard classes HITACHI_PhysicalDisk, HITACHI_DKUChassis and HITACHI_DiskProduct.

I am adding instrumentation for the three classes, and the integration test class needs a case that exercises them against the example system. The example array has one product. Its drive chassis DKU-00 holds ten drives, which I expect as Tags of the form SYSTEM_NAME plus ".0." plus the rdev number, from 0 to 9. The test builds that list in a loop and checks it against EnumerateInstanceNames of HITACHI_PhysicalDisk, using the existing post/values helpers. The same test checks that the chassis Tag is SYSTEM_NAME plus ".DKU-00". It also checks that AssociatorNames from that chassis path, keyed by CreationClassName and Tag, returns the same ten disks in the same order.

For the product, the enumeration deduplicates paths built from serial, kind, vendor and version. That means drives sharing all four give one instance. The test pins only the Vendor value, "HITACHI", and it expects exactly one name. So with this example data the ten drives should collapse to a single product.

The association from chassis to disk depends on PhysicalDisk honouring a ChassisLocation expected value. That association wiring probably still needs a look.